The loss-reporting screen has several glitches. After I scroll through a few pages and pull to refresh, the next scroll skips ahead instead of loading page 2. Picking a new brand leaves the old category tab highlighted even though the list is no longer filtered by it. Quick filter changes can let an older response overwrite the list. A failed request leaves the spinner or "loading more" stuck with no message. Products with a blank sales-unit field show no stock count. The quantity dialog can show and submit tags from a different product. Each of these should behave correctly.

I'll start with paging. `setData` does `mNextRequestPage++` on every call, including refreshes. The comment claims a refresh leaves it ready for page 2, but that only holds when the counter was already at 1. After a few load-mores the counter is well past 2, so a refresh returns page 1 and the next load-more asks for some later page. The fix is to set the counter to 2 on refresh and increment it only on load-more. Setting it directly is better than resetting it somewhere before the refresh request, because `setData` is where the page is known to have arrived.

In the brand click handler, `categoryId` is already cleared so a stale category isn't sent with the new brand. But `typeposition` and the highlight in `mTextAdapter` aren't touched, so the UI shows a category that isn't applied. I'll set `typeposition` back to 0, push it through `setpositon`, and notify the adapter, all before `initRe1(brandId)` and `refresh()`. I expect index 0 is the "all" entry, but I should confirm that against how `initRe1` fills the list.

For out-of-order responses, the `channelProductStock` callback applies whatever arrives. A slow request for the old brand or keyword can land after the new one and replace its results. Cancelling in-flight calls would need support from the presenter that I haven't checked. A cheaper fix is to compare, inside `Success`, the filter values that request was built with (keyword, productCode, brandId, categoryId, probably captured as parameters) against the activity's current fields, and drop the response if any differ. `TextUtils.equals` handles nulls, which is why I'm adding that import. There is also no `error` override today, so on failure the `SwipeRefreshLayout` keeps spinning and load-more never resolves. I'll override `error` to call `loadMoreFail()` when `isRefresh` is false, stop the refresh indicator, and toast the message.

In the dialog, `getSalesUnitNumber()` is only null-checked. An empty string goes to Gson, which likely returns null. The inner length check then fails, and nothing sets `kucunnum_txt`. I'll treat empty the same as null, and add an else on the inner check so a null or empty parsed array still shows the plain "库存数" text with `getCurrentNumber()` and `getUnit()`.

The tag prefill has two leaks. `tags` is only reset when the cart list is empty. If the cart has entries but none match this `skuId`, `tags` keeps whatever the previous dialog left. Also, the confirm button sends `tagsListArr`, which only `select()` updates. Opening a product and confirming without touching a label therefore submits the last product's selection, or nothing, instead of this product's cart tags. I'll clear `tags` before the loop and seed `tagsListArr` from it once the loop finishes, then update the field comment and the confirm comment. The label adapter is still reused across dialogs, so I should check that its selected state follows `tags` and not the previous dialog's picks.

Tests should cover these cases:
- After two load-mores and a refresh, the next load-more requests page 2.
- Selecting a brand highlights the first category.
- A delayed response for an earlier keyword or brand doesn't replace newer results.
- A failed refresh stops the spinner.
- A failed load-more shows the fail state.
- An empty `salesUnitNumber` still shows stock.
- Opening a product with no cart entry right after one with tags shows no tags.
- Confirming without changes sends the product's own cart tags.